The login-from-cart screen no longer builds against the current code base. It imports helpers whose short names make no sense (such as `b0_2`, `D0_2`, `q0_2` and `c_2`), and some of its imports point to packages where the agreement type, the login type model, the keyboard helpers, the phone-input listener and `observeAsState` are no longer found. Its animator listener overrides may also not match the current SDK. The screen should compile again and behave exactly as it does now, with readable code that others can maintain.

The fragment works with insets, the keyboard and a result bundle in four places. It listens to insets on `binding.scroll` so it can adjust padding and start the logo animation. It checks whether the keyboard is up before opening the SMS screen. It waits for the keyboard's hide animation to end before navigating. It builds a bundle for the "skipped" fragment result. Each of these calls goes through a helper with an unclear name, like `b0_2.D0`, `b0_2.H(...)?.r(D0_2.n_2.d())`, `b0_2.K0` with a `q0_2.b_2(1)` callback, or `c_2.b(...)`. The comments next to them state the intent clearly, so I can write each one with the AndroidX API it plainly means. That gives `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets(...)?.isVisible(WindowInsetsCompat.Type.ime())`, `ViewCompat.setWindowInsetsAnimationCallback` with a `WindowInsetsAnimationCompat.Callback`, and `bundleOf`.

Inside `onApplyInsets` the same reasoning applies to the field reads. The ime inset's bottom decides visibility. The status bar inset's top becomes the top padding. The navigation bar's bottom is compared with the keyboard's bottom through `max` to get the bottom padding. I am keeping every comparison as it is: visibility stays `> 0`, and the padding stays the larger of the two bottoms. The free-space calculation below depends on these values, so the layout must not move at all.

For the animation callback, the overrides become `onEnd` and `onProgress`. `onProgress` still returns the insets unchanged, and `onEnd` still turns off refreshing and calls `proceedWithPhone`. I am choosing `DISPATCH_MODE_CONTINUE_ON_SUBTREE` for the constructor argument so children keep receiving the animation as they do now. Using the named constant instead of a bare number also makes the choice clear to the next reader.

The other breakages come from moved or renamed pieces. `AgreementType` now comes from `account`. The login type model is `UiLoginTypeModel` in `app.login.ui`, which is also what the presenter and the `LoginTypesView` state class use, so `showLoginTypes` has to take `List<UiLoginTypeModel>`. `toPhoneInputListener` moves to `app.login.ui` and `observeAsState` to `app.observe`. Showing the keyboard becomes the extension `requireActivity().showKeyboard()`, and hiding it goes through `KeyboardUtils.hideKeyboard`. I still need to check that both helpers exist with those signatures and that they behave like the old ones, especially the focus handling. `LinkTextBuilder.setLinkText` is now an extension on the text view, so `setupPolicyText` calls it on `regPersonalCheckText` with the same strings.

The `Animator.AnimatorListener` overrides take `Animator?` today. The SDK probably marks that parameter as non-null now, which means the nullable signatures no longer override anything. I am changing them to `Animator`. Nothing in the bodies depends on the parameter, so the only thing that changes is the type.

A test should confirm three things. First, when the keyboard is visible, `showSmsScreen` shows the refresh indicator, hides the keyboard, and navigates only after `onEnd`. When the keyboard is hidden, it navigates right away. Second, with given ime, status bar and navigation bar insets, `onApplyInsets` sets the top padding to the status bar top and the bottom padding to the larger of the ime and navigation bar bottoms. Third, the skipped result is delivered under the same request key and carries `RESULT_IS_SKIPPED` set to true. A build check is also worth having, because the main risk is that one of the renamed imports still points somewhere wrong.